The GL code is moving onto the CameraView filter API and the Egloo core helpers. The pixel-capture class still calls the old in-house GL error checker. It should report read-back failures through the same Egloo utilities as the filters, so the old helper can be retired.

GlPixelCapture allocates a direct ByteBuffer of w * h * 4 bytes in little-endian order. It reads the framebuffer with GLES20.glReadPixels as GL_RGBA / GL_UNSIGNED_BYTE, then calls GlUtils.checkGlError("glReadPixels") before rewinding the buffer and copying out pixels. The filters (BlurInsetRenderer, MotionBlurFilter, RadialBlurFilter2) are moving to BaseFilter and Egloo.checkGlError / checkGlProgramLocation. This class is one of the last callers of the old GlUtils error check. Keeping it would stop that helper from being deleted, and error reporting would stay split between two styles.

The smallest fix is to import com.otaliastudios.opengl.core.Egloo and call Egloo.checkGlError with the same "glReadPixels" label. That keeps the check in the same place, right after the read and before bb.rewind(), so the capture flow does not change. I should still check whether Egloo's version throws or only logs, compared with GlUtils, because that decides whether a failed read still aborts the capture. A test should confirm that a normal capture still produces the same bitmap bytes. It should also confirm that a forced GL error after glReadPixels is reported under the "glReadPixels" label.